The bus-ticket booking code is full of casts the compiler already flags as unnecessary, such as re-casting the booking result data to BookTicketResponse after the type is known. They clutter the code and produce warnings. I want them gone, with booking behaviour unchanged.

In BookTicketResultObserver, the success branch is entered only when it.data is non-null and its status is true. Inside that branch, the code still casts it.data to BookTicketResponse twice: once with as? to read response, and once with a hard cast to assign busTicketResponse. The data is probably already typed as BookTicketResponse, so both casts are redundant. I'll read it.data?.response for the local value. For the view model assignment I'll read it.data.response directly, relying on the smart cast from the non-null check in the branch condition.

That smart cast only holds if data is a stable val. I need to confirm this before dropping the ?.. The same cleanup applies in the sibling files: BookTicketResultHandler, where baseActivity is probably already typed as BookBusTicketActivity, and RouteUiReset's binding casts. A test should confirm that busTicketResponse, ticketNo, tripNo and trip_routeId are set the same as before on a successful booking.